The chat tests have no check that older messages load when the user scrolls up. A chat opens with only its most recent page of messages, and the earlier ones should appear when the user drags the list down at its top. Nothing currently exercises this, so a regression in pull-to-load-older history would go unnoticed. I want a test covering "Job 30". It should seed a one-to-one conversation with more messages than fit on the first page, open it on a phone-sized screen, drag down to the top the way a real user would, and confirm that an older message becomes visible.

The test class already drives ChatActivity through a shared world object. It stubs backend answers such as "/userBlackList/checkBlack" and checks visible text with awaitShows and shows. It covers sending, money messages and appeal groups. Nothing checks paging back through history, which is the part a user meets in any long conversation. My understanding is that the first page holds ChattingListAdapterNew.PAGE_MESSAGE_COUNT messages, which I take to be 18, and that the older page is requested after a delay of about a second once the list is pulled at its top. I should confirm both in the adapter and activity before relying on them.

For setup I save 25 incoming text messages from "102" to "101" directly through MessageBuilder.saveChatMessage. Each gets direct 2 and a createDate one minute after the last, starting an hour ago, so the order is clear. With 25 messages and a page of 18, "msg 08" through "msg 25" show first and "msg 01" through "msg 07" need the older page. The test asserts "msg 25" is shown and "msg 07" is not, which fixes where the page boundary sits before the drag.

I want real touch input and not a direct call to the load method or a scroll-listener callback. The thing worth pinning down is that a user gesture triggers the load, so that a change to the pull-to-refresh wiring breaks the test. I dispatch MotionEvents to the decor view at the horizontal centre of lv_chat, a third of the way down, found with getLocationInWindow. Each drag is an ACTION_DOWN, ten ACTION_MOVE steps of a thirtieth of the list height with the main looper idled 16 ms between them, then ACTION_UP. Each drag pulls about a third of the list, which is gentle enough to read as a user drag and not a fling. One drag may not reach the top, so I repeat while the first visible position is above 0 or the first child's top is below 0, with a cap of 20 so a broken list cannot loop forever. The last drag, the one that brings the list to the top, is the one that should trigger the pull.

Screen height matters. If the whole first page fits on screen, the list is already at its top and the test would not show that scrolling reaches it. So I pin the test to h640dp, a common phone height where 18 rows are taller than the list. I also need to check that getChildAt(0) cannot be null after the layout has run.

After the drags I idle the main looper 1500 ms so the delayed load can run, then awaitShows "msg 07". That is the newest message on the older page, so seeing it proves the earlier page was prepended.

I need new imports: assertFalse, SystemClock, MotionEvent and java.util.Date. Nothing in production code has to change if the behaviour already works. If the test fails, the failure is the finding.